The thumbnail load listener in the worship screen takes an int named `position`, but the value is used as a padding unit when the thumbnail width is worked out, not as a list position. The name misleads anyone reading or calling it. The field and parameter should be named for what they mean, with no change in behaviour.

Today `WorshipThumbnailLoadListener` stores an int called `position` and, in `onLoadingComplete`, computes the width as screen width minus `position * 6`, divided by three. The comment's example says width 1080 with `position` 2 gives 356. That formula treats the value as a spacing amount that is multiplied out across the row, so "position" reads like an adapter index and hides the real meaning. I am renaming the field, the constructor parameter and the references in the comment to `sidePadding`. I am not restructuring the formula, since it should produce exactly the same width for the same input. The arithmetic, the integer division and the center-crop to a width-by-width square all stay as they are.

Because the rename is local to the class, callers constructing the listener need no change beyond readability. It is still worth a look at what `WorshipActivity` passes in, to make sure it really is a padding value. The related clean-up in `BuddhaListActivity`, which drops redundant casts and magic numbers, is likewise behaviour-neutral. A test would pin that the computed thumbnail width for a given screen width and `sidePadding` matches the old result, for example 356 for 1080 and 2.